The location setup that runs when the route navigation map style finishes loading is hard to follow. It reaches the map's location component through a one-letter field, builds activation options with a type whose name is unclear, and then calls methods named only b, j, i and l. Nobody reading it can tell which call activates the component, which one enables it, or which ones set the camera and render modes. The same pattern appears in other style-loaded callbacks. The code should read in terms of the Mapbox location component API, with runtime behaviour left exactly as it is.

When the style is loaded, this callback first checks d.d.b.c.a.a on the activity and starts location updates. It then takes the location component from mapboxMap.j and rejects a null or not fully loaded style. Next it calls b with a d.e.d.n.k_2 built from the activity, the style, three nulls, 0, true and null. If fine or coarse location permission is granted, it calls j(true), i(24, null) and l(4), and after that works out the tilt and camera position. These stand for activation, enabling, camera mode and render mode. The names carry none of that meaning, so the comments are the only guide, and the same opaque calls are repeated in StyleLoadedCallback, LocationStyleLoadedListener, FinderStyleCallback and VoiceRouteNavigation.

I want to express each step through the Mapbox names: getLocationComponent, LocationComponentActivationOptions, activateLocationComponent, setLocationComponentEnabled, setCameraMode and setRenderMode. The changed text has to pass exactly the same arguments: the eight constructor values, 24 with a null listener, and 4. I could replace 24 and 4 with named mode constants. Keeping the literals makes it obvious that nothing changes in behaviour, so I leave that for later. The tilt helper d.e.d.v.a.b and the d.d.b.c.a.a gate are unclear too, but they are outside this step, and I leave them and the explanatory comments as they are. The null check, the fully-loaded check and the permission branch also stay, so a missing permission still leaves the camera untouched.

The new types need imports here and in each sibling file. Wherever j_2 or k_2 are imported, those imports go. FinderStyleCallback also reads n_2 and calls c(), which become lastLocation and checkActivationState. Other references to these types in the project still need a look. A test should pin down three things: with permission granted, activation happens first and is followed by enable, camera mode 24 and render mode 4; without either permission, only activation happens; and an unloaded style still throws before activation.